The financial period set on the Constants settings screen (beginning and closing date) does not limit anything. The dates are stored under "beginningDate" and "closingDate", but document screens still check dates against some other period, so a document dated after the configured closing date is not stopped. The period the user saves, and the one loaded with the settings at startup, should be the one documents are checked against. A date past the closing date should be refused with the "outside the financial period" message.

When settings load, this class reads "beginningDate" and "closingDate" for the all-zero user GUID into AppOptions.licenseStatus and AppOptions.licenseKey. When settings save, it writes those same two fields back. The field names don't fit what they hold, and I'm not sure why. BaseRecordActivity.checkPeriodDate doesn't read either field. It reads AppOptions.periodStart and AppOptions.periodEnd, and as far as I can tell nothing in the settings path ever assigns those. So the period on the Constants screen is saved and reloaded correctly but has no effect on the date check.

The smallest fix is to copy the two dates into periodStart and periodEnd at both points: right after they are read in the load routine, and right after they are saved in the save routine. Then the bounds are correct at startup and also straight after the user edits the period, without a restart. I could instead make checkPeriodDate read the stored options itself. I'd rather not, because other code probably relies on the period fields. For example, POS test setup assigns periodStart and periodEnd directly to open a wide window, and changing where the check reads from would break that. Renaming the fields is a bigger change that isn't needed here.

The settings test should cover a new database and check that the date editors default to the current calendar year. It should then save a period of 2025-01-01 to 2025-06-30 and confirm "closingDate" is stored as 2025-06-30. After that it opens a record screen and checks two things. A timestamp on the closing day, "2025-06-30 00:00:00", should still pass, which pins the edge case where a date carries a time part. "2025-07-01" should fail, and a dialog should appear.